The model classes check arguments and compare fields through a helper whose methods are named `a` and `f`. In this class it is imported from `runtime.Intrinsics`, while sibling classes such as ReactionPayload, SyncResult and ReplyRef import one from `w5`. The names say nothing about what the calls do, and the import differs from class to class. I want every model, Attachment included, to use the standard Kotlin JVM intrinsics under their readable names. Equality and null-check behaviour must stay the same, and serialized output must not change, so the code is easier to read and keep consistent.

Attachment imports Intrinsics from `runtime` and uses two of its methods. In `equals`, `Intrinsics.a` compares the string fields kind, name, mime, sha256, url and thumbUrl. In `serialize`, `a` compares name, mime, sha256 and thumbUrl against "" to decide whether an optional element can be skipped. `Intrinsics.f` guards the decoder in `deserialize`, and the encoder and value in `serialize`, each with a parameter name as its second argument. From how they are used, `a` is probably a null-tolerant equality check and `f` a not-null parameter check. The names themselves don't say so, and readers have to work that out each time.

The other model classes in the same group are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. Payload is moving off `w5.k_2` as well. Attachment stands out because its helper comes from a third place, `runtime`. Moving it to the same class gives one import and one pair of names across all the models.

I'm choosing the Kotlin runtime class over two alternatives. One is `java.util.Objects.equals` plus `Objects.requireNonNull`. The other is keeping a local wrapper under better names. Both would work, but the neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, and kotlinx.serialization code sits on the Kotlin runtime anyway. `checkNotNullParameter` also keeps the parameter-name argument in the same position the `f` calls use, so each call site changes only its method name and stays on the same line. I'm leaving the structure of `equals` and `serialize` alone: the order of field comparisons, the primitive `!=` checks for fileId, size, duration and the rest, and the element indices.

The main edge case is null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` needs for the String fields. I should confirm that `runtime.Intrinsics.a` behaved the same way, so the swap changes only the names. For `serialize`, the comment in the method says the default each optional check compares against must match the constructor's default, or a round trip would change values. Every comparison therefore keeps its literal "" for name (index 2), mime (3), sha256 (8) and thumbUrl (10). Fileid (0), kind (1) and url (9) are still written unconditionally. The numeric optional checks against 0 stay untouched.

There is more to do beyond this class. I need to search the project for any remaining `runtime.Intrinsics` or `w5.Intrinsics` imports and `w5.k_2` calls, since other files change too. Whether the old helper classes can be deleted afterwards needs a look once nothing references them. The `a_2` import from bouncycastle in this file is unrelated, and I'll leave it as it is.

Tests should pin the behaviour down rather than the names. An Attachment built with all defaults should serialize and deserialize to an equal object. So should one with non-empty name, mime, sha256 and thumbUrl. Encoding with defaults omitted should leave out exactly the elements that equal their defaults. `equals` should hold for identical field values and fail when any single field differs, including kind and url. Passing null as the value to `serialize` should throw, and the message should name the parameter "value", the same way the decoder and encoder checks name theirs.